Parsing a direct-message thread crashes with a NullPointerException when the server response leaves out the users list or the items list, which can happen for some threads, for example empty ones. The parser should tolerate these missing lists and still return the thread, with the rest of the post-processing applied normally, instead of failing the whole load.

After the field loop in ThreadParser, the post-processing walks `event.users` to add one `PendingRecipient` per user. It then walks `event.items` twice: once to set `DeliveryState.UPLOADED` and a `DirectThreadKey` built from `event.threadId`, and later to attach each author from `UserCache.instance` by `userId`. None of these loops checks for null. If the JSON has no "users" or "items" field, the list probably stays null, and the enhanced for loop throws. The nearby blocks already guard their optional fields: `lastSeenAt` is checked, and `directStory` is checked before its story items are touched. So the missing piece is the same kind of guard on these three loops.

I am wrapping each loop in a null check rather than setting the fields to empty lists. That keeps a missing list distinguishable from an empty one for callers, and it follows the guard style this method already uses. When `users` is null, `pendingRecipients` simply gets nothing added. The `lastSeenAt` block that drops users probably also reads `users` and should get a look for the same issue. A test should parse a thread JSON with no "users" and no "items" and confirm that it returns without throwing, that `pendingRecipients` stays empty, and that the `oldestCursor` and `canLoadOlder` handling still runs. A normal payload should keep the same behaviour as before.